On the get-turn screen, pressing the system back key does not just step back one screen. The default back handling also runs, so the user can skip past a step or the activity can close. Also, recreating the screen, for example on rotation, resets the shared step counters and replaces the restored fragment with the first step, so the user's progress is lost. The back key should step back exactly once, and recreation should keep the current step.

Right now onBackPressed calls super.onBackPressed() and then btnBack.performClick(). The default handling pops the back stack or finishes the activity, and then the Back button's logic runs on top of that. One key press therefore does two back actions. The Back button already updates the shared AppUtils counters and decides where to go, so I can drop the super call and let performClick do the whole job. The separate test covers this case. On the looked-up driver screen, onBackPressed followed by idling the looper should remove lblDriverName and leave txtDSmartNumber visible, which means one step back to the look-up form.

The second problem is in onCreate. It always resets AppUtils.selectedId and selectedIndex and does a replace with a new NewTurnFragment. After recreation the FragmentManager has already restored the fragments, so that code wipes out the current step. I will put both the counter reset and the transaction behind a check that savedInstanceState is null. The sibling activities get the same guard for the same reason, among them TurnsActivity, ResidualGoodsActivity, ShowAllocationActivity, ComputeBillActivities, MyAllocationsActivity and VideoActivity.